The category screens, including ROSHAN_Voice_CATAGORY, talk to the ads SDK through short, unclear type and method names such as m, f_2, g_2, c_2 and r, with methods like a(), b(), c(), d() and f(). Nobody can tell from reading the code what a call does, and the code cannot easily be checked against the Google Mobile Ads documentation or maintained. These screens should use the SDK's public, named classes and methods, with the same behaviour as today: interstitial on back, the adaptive banner, SDK initialisation, test-device configuration, and banner lifecycle handling.

Today this activity keeps its interstitial in a field of type m. In onCreate it builds it with new m(this), sets the unit id with d(...) from R.string.Roshan_Call_Interstitial, and loads it with b(new f_2(new f_2.a_2())). onBackPressed calls a() as a readiness check, then f() to show the ad. It then attaches a c_2 callback whose e() calls finish(). Later it calls c.d.b.a.a.b_2.f with a listener, and b_2.i with an r built from (-1, -1, null, testDeviceIds, null). The banner is sized with g_2.a and loaded with bannerAd.b(...). The lifecycle methods call c(), d() and a() on the banner. None of these names say what they do.

The need is readability and a sound mapping to the SDK's public API. The SDK's public API gives the meaning of each call. The guard before show() is isLoaded(), and the callback that ends in finish() is onAdClosed() on an AdListener. d sets the ad unit id and b loads. The initialise-with-listener call is MobileAds.initialize with an OnInitializationCompleteListener. Its r argument is a RequestConfiguration, applied through MobileAds.setRequestConfiguration. g_2.a, fed the screen width in dp, is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. In onPause, onResume and onDestroy, the banner's c, d and a are pause, resume and destroy. I keep the call order and arguments exactly as they are, so only names change and behaviour does not.

I could tidy more while I'm here, for example by building requests with the builder's build() method. I keep the new AdRequest(builder) form the code already uses instead, because the goal is a one-to-one mapping. Whether that constructor compiles against the SDK version in use still needs a check. AdHelper.applyAdSize currently hands back an f_2.a_2. It now has to take an AdSize and return an AdRequest.Builder, so AdHelper probably changes with this. I leave the odd b.r.a_2.d(this) call alone, since its purpose is unclear and it is not part of the ads API.

The edge cases stay as they are. interstitialAd is assigned in onCreate, and onBackPressed dereferences it with no null check, so that assignment must stay in onCreate. The listener is attached after show(), and finish() runs only from onAdClosed(). When the ad is not loaded, the existing fall-through handles back. The banner is null until the posted Runnable runs, so the null guards in onPause, onResume and onDestroy stay. The order also stays: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The dp width stays truncated by the int cast, as the comment's 1440 px at density 3.5 example describes.

The same mapping applies to the sibling screens ROSHAN_sms_CATAGORY, Roshan_Internet_CATAGORY and SALAAM_Sms_CATAGORY, and to the other category activities. Each one swaps the same five imports for the public ads imports. Their comments that mention e() need updating to onAdClosed(). I'll do them together so the shared AdHelper signature stays consistent.

A test should pin down the behaviour. With a loaded interstitial, back shows it and the activity finishes only after the close callback fires. Without one, the default back handling runs. The banner loads at the anchored adaptive size for the truncated dp width. Pause, resume and destroy each reach the matching banner method, and do nothing when the banner was never created. The request configuration still passes the same test device list and the -1 values.